The enquiries controller no longer builds against the current shared APIs. The coroutine scope holder, local storage and journey provider now expose their values differently, and this controller still reads them the old way. It needs to compile again with unchanged behaviour: removed enquiries are still cleaned up, and documents are still downloaded only when auto-download is on. This matters because the build and the enquiry refresh depend on it.

Today the controller builds its IO scope through `TCCoroutineScope.instance.ioScope()`. It reads the stored enquiries as the property `localStorage.allEnquiries` and checks `journeyProvider.isAutoDownload` as a property in both `downloadDocuments` and `downloadDocumentsForQuote`. Those dependencies now offer `ioScope()` directly on `TCCoroutineScope` and expose `getAllEnquiries()` and `isAutoDownload()` as functions. So each read here has to become the matching call. Other presenters are moving the same way, for example `getRealm()`, `getAccount()` and `getEnquiries()`. Following that keeps the project consistent, rather than adding property shims back into the dependencies just for this class.

The logic itself should stay exactly as it is. `removedIds` is still every stored id minus every returned id, so stored {A,B,C} against returned {B,C,D} still gives {A}. Both download paths are still gated on the auto-download check. A property getter was already evaluated on each access, so calling the function each time changes nothing. The scope is still created once per controller. Whether `ioScope()` hands out a shared or a fresh scope still needs a look. A test should pin down two things: that the removed ids are computed as that difference, and that no export references are built when auto-download is off.